The launcher's shared click listener is out of step with the classes around it. The recent-apps list adds its divider through a custom decoration class and a call named `f`, whose meaning is unclear. The add-widget page still reads a list of old widget-option objects and builds its pager with an outdated page adapter, while the rest of the add-widget code now describes widgets with `CellInfo`. The listener needs to match that. The recent-apps list should keep its dark or light vertical divider. Picking a widget page should still create the right home item, and widgets larger than the grid should still be refused with a toast.

Two branches in LauncherActionListener depend on types that the surrounding code no longer treats as canonical. In the recent-apps branch, an AppListAdapter is built and attached to fragment.recentAppsList. A ListDividerDecoration is then created, and its drawable is set to custom_divider_dark or custom_divider depending on the dark-mode preference, which defaults to true. The decoration is handed over through a method called `f`. It is unclear what `f` does, and nothing in the listener explains it. In the add-widget branch, the offered widgets are cast to WidgetOption when IconPageModel.createItem is called. The builder's items are stored in iconPageModel.widgets, and the pager gets a WidgetPageAdapter.

For the divider, I want the standard androidx DividerItemDecoration with VERTICAL orientation, attached with RecyclerView.addItemDecoration. That class already supports setDrawable, so the dark and light drawable choice carries over unchanged. The list is a vertical app list, so VERTICAL matches what the custom class probably did. I could keep the project's own decoration and just work out what `f` is, but the platform class removes that mystery and another helper to maintain. The drawable is always set explicitly in both preference branches, so the default theme divider never shows through.

The add-widget branch has to follow the model. IconPageModel now keeps two separate lists. cellInfos holds the widget descriptions that WidgetListBuilder collects as CellInfo. widgets holds the preview views, one page each. createItem now takes a CellInfo, so the current-page lookup must read cellInfos at PagerView.getCurrentItem() and cast to CellInfo. Reading `widgets` there would now return a view instead of a description. The same applies to storing builder.items: it has to go into cellInfos. GridPagerAdapter is the adapter that turns those infos into WidgetView pages, so the pager should use it rather than WidgetPageAdapter. The imports change from widgetoptions.WidgetOption and decoration.ListDividerDecoration to cells.CellInfo and the androidx decoration. Other callers of WidgetOption, WidgetPageAdapter or the old decoration probably exist elsewhere and still need a look before those classes are dropped.

For edge cases, the grid-size check after createItem reads minSpanX and minSpanY, which createItem now fills from CellInfo.spanX and spanY. The refusal toast should therefore still fire for oversized widgets. The index from getCurrentItem must stay aligned between cellInfos and the pages GridPagerAdapter creates. That holds as long as the adapter iterates cellInfos in order, which I should confirm. The recent-apps visibility handling stays the same: the list becomes visible and the empty view and arrow are hidden.

A test should pin down a few things. Tapping the recent-apps action should leave exactly one item decoration on recentAppsList, using the dark drawable when dark mode is on and the light drawable when it is off. On the add-widget page, choosing page N should produce a LauncherItem whose spans, color and label match the N-th CellInfo added by the builder. A widget whose spans exceed the grid should still trigger the toast, and no item should be added.